The map tracking screen crashes or misbehaves in several situations. If location permission has not been granted (or has been revoked), starting GPS updates, registering for satellite status, reading the last known location, or requesting fused updates can throw. A fix that arrives before the track line is set up can also crash the screen. The summary speed shows Infinity or NaN when the elapsed time is zero. The screen also stays registered with the event bus after it is destroyed. The screen should survive missing permission, early fixes and zero-length runs, and it should not leak.

Right now the activity calls locationManager.requestLocationUpdates for GPS_PROVIDER and registerGnssStatusCallback without checking permission first. onConnected calls FusedLocationApi.getLastLocation whenever mCurrentLocation is null, and startLocationUpdates calls FusedLocationApi.requestLocationUpdates with no guard at all. Each of these needs ACCESS_FINE_LOCATION. On newer Android versions the user can deny it or revoke it, and then these calls throw a SecurityException and take the screen down. I want every one of these entry points to check ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION first and quietly skip the work when permission is missing. Asking for permission is probably handled elsewhere. These guards only keep the calls from crashing.

I'm adding a local check at each call site and not one central gate. The calls sit in separate lifecycle paths: setup, onConnected and startLocationUpdates, and any of them can run on its own. In startLocationUpdates an early return is the cleanest fit. In onConnected I fold the check into the existing null test, so the seeding still never overwrites a newer fix. In the GPS setup I wrap both the GPS update request and the GNSS callback registration in the check. The comment explains that the GPS request is what keeps satellite status flowing, so one without the other makes no sense.

In the location-change handling, mLatlng is updated on every unpaused fix, but when aversnr is at least 10 the code calls polylineOptions.add right away. If a strong fix arrives before polylineOptions has been created, for example before the map is ready or before tracking has started, that throws a NullPointerException. I'll add a null check to that condition so early fixes still update mLatlng for the location button but don't extend the track. It would be worth checking where polylineOptions gets initialised, to confirm this ordering really can happen.

The summary sets tv_speed3 from distance_google * 3600 / totaltime. The existing comment itself says a totaltime of 0 gives Infinity or NaN, and the user then sees that text. I'll show 0.00 when totaltime is not positive and update the comment to match. For zero or negative elapsed time, zero is the only sensible value. Separately, onDestroy never unregisters from EventBus. That leaks the activity and lets events reach a dead screen, so I'll unregister there right after super.onDestroy. I should confirm that registration always happens earlier in the lifecycle, because unregistering something never registered is harmless in EventBus, but it is still worth checking.

Tests should cover the following. With permission denied, opening the screen and connecting the API client does not throw, and no fused or GPS requests are made. A location update with a high average SNR before polylineOptions exists updates mLatlng without crashing. The summary with totaltime 0 shows "0.00", and 5000 m over 1,800,000 ms still shows "10.00". After onDestroy the activity is no longer registered with EventBus.